The view-binding classes look up each child view through a helper with the cryptic name `a` on `ViewBindings`. This is hard to read and does not match the library's documented lookup method. Every binding should call the clearly named child-view lookup instead, and behaviour should stay unchanged.

In `SplashOldContentBinding`, each child (`imUser`, `imageView3`, `llUser`, `splash_image`, `tvTrustedUser`) is resolved with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, so the exception can name the missing id. The name `a` says nothing about what the call does. It is unclear why it is named that way, and it probably does not match the name the `ViewBindings` helper really exposes. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`, which takes the same root view and id and returns the typed child or null.

I am keeping the `missingId` structure exactly as it is: the same order of lookups, the same `id` assignments and the same null checks. The first missing view is still the one reported, and only the method name changes. I will not add a local alias that forwards to `a`, because it would keep the unclear name alive.

The same rename applies across the other binding classes: `TextViewBinding`, `AminityItemHBinding`, `AirportFaqItemBinding` and the rest. It may be worth a search to confirm that no call to `a` is left anywhere in the project.

A test should inflate this layout and check that all five fields bind. It should also check that a layout missing one id still throws an error naming that id.